When the user taps the playback notification, the player reopens on its current track, but it opens alone. Pressing back then leaves the app instead of going to the launcher screen. The notification should restore a proper back stack, with the main screen beneath the player. The test should check for that.

Today the notification's content intent wraps a single Intent. The test reads it with getSavedIntent and opens MediaPlayerActivity from it, expecting "Tone E" still loaded and not playing. Because the pending intent carries only the player, no MainActivity sits below it when the app is started cold from the notification. Only the test changes here, so I need to check that the service already builds the notification's content intent as a stack of activities. Probably it does this through a TaskStackBuilder or PendingIntent.getActivities. If it does not, this test will fail until it does.

The test should pin the stack shape rather than only the top. Through the shadow's getSavedIntents I get the array. I assert it has exactly two entries, that the first targets MainActivity by class name, and that the second, opened as MediaPlayerActivity, still shows "Tone E" paused. That keeps the original check on the current track and adds the ordering requirement.